TicketData carries members that nothing reads. These are the sign field and its getter, and the getters for mainAirline, total and totalWithFilters. The same dead accessors sit across the legacy search models and API classes. They should go, so the models show only what is really used and are easier to maintain.

TicketData keeps a sign field with getSign, plus getMainAirline, getTotal and getTotalWithFilters. The setters for mainAirline, total and totalWithFilters are still called, so those fields stay. The getters seem to have no readers, and sign is never read or set outside Gson, so the field and its getter can both go. Removing sign means Gson will skip a "sign" key in the JSON. It has no annotation, so its name is the JSON key, and skipping the key is harmless.

I'm dropping the getters and leaving the fields rather than dropping whole fields. The values are still written by the setters, and taking out those paths is a bigger change. Before removing anything I still need a project-wide search, including tests and any reflective or Kotlin access, to confirm there are no callers. The same sweep covers the sibling dead accessors in the other model and API classes. A test should keep pinning down the filter and re-pricing behaviour that uses the setters, and the build should compile cleanly.